Action names, notification channel ids and thresholds are spelled out as bare string and number literals in several places. Examples are "start", "done", "mood", "brief", "remind", "callnote", "text", the 45-minute plan freshness window and the 200 MB attachment cap. The briefing worker, the reminder tick, the widget, the receiver, the scheduler and the notes store each repeat them. One typo would silently break a button or post to the wrong channel, and nothing would warn about it. These values should each be defined once and referenced everywhere, with no change in behaviour.

In the briefing worker, the action buttons are built with literal action names: "start" and "done" for the widget quest, and "mood" with the values "1", "3" and "5" for evening check-ins. The notification is posted on the literal channel "brief". Server-plan freshness is computed inline as 45 * 60_000L. The same strings appear elsewhere. The reminder tick uses "start", "done" and "remind". The widget uses "done". The error path in the receiver uses "brief". The call follow-up uses "callnote", "calltask" and the remote-input key "text". The scheduler passes "morning" and "evening". Nothing ties these copies to the places that interpret them, so a misspelling is only discovered when a tap does nothing.

I'll keep the action names as constants on ActionReceiver, because that class decodes them. Channel ids go on Notifier, which posts to the channels. The freshness window goes on PlanCache, the owner of the cache state. Briefing kinds go on BriefingWorker, which already compares kind against MORNING and EVENING. The attachment limit becomes a single value that both the pre-copy size check and the copy loop in the notes store use. I'm choosing constants over an enum because the values travel through intents, work tags and notification channels as plain strings. Keeping them as strings means in-flight pending intents and already-scheduled work still match.

The constants must hold exactly the current values. A different spelling would orphan existing channels or scheduled work. Probably the receiver's own dispatch (its when-branches) should switch to the same constants too; that still needs a look. The user-facing Polish "200 MB" messages stay literal text. A test should check that each constant equals its old literal. It should also check that a pending intent built with DONE is routed to the done branch, and that a cache fetched exactly 45 minutes ago still counts as fresh, since the comparison is <=.